The date-selection screen for snow park tickets has several problems. The "end of this week" date depends on the device locale, so on phones whose week starts on Monday it lands on the wrong Saturday. A plain 400 response is treated like a server failure, so its error message is never read or shown. Streams and connections are left open after each request. When an error body is not the expected JSON array, the user sees nothing at all. Users should always get the correct week range and some visible feedback when loading fails.

The week range currently comes from Calendar.getInstance() with the default locale. The code then sets DAY_OF_WEEK to SUNDAY and adds 6 days. That only gives this week's Saturday when the locale's week begins on Sunday. In a Monday-first locale, setting SUNDAY moves to the Sunday at the end of the current week, and adding 6 overshoots into next week. Using Calendar.getInstance(Locale.US) pins Sunday as the first day of the week, and the arithmetic that follows can stay as it is. I could instead call setFirstDayOfWeek on the default calendar, but passing the locale is the smaller change and is clearer. I'll rewrite the comment to match.

In the request code, the error-stream branch checks resposecode > 400, so a 400 falls through to getInputStream, which throws, and the method returns "". The fix is to make the check >= 400, and the comment must change with it. Nothing currently closes br or calls conn.disconnect(). A finally block should close the reader if it is non-null, swallowing any IOException from close, and disconnect the connection if it is non-null. Both variables probably need to be declared outside the try, and I should confirm that. The catch still dismisses pDialog; the finally block does not touch the dialog.

In the error handler, a JSONException from parsing the error body is only printed. I'll also show a generic Toast so the user knows the tickets did not load. The Log.e after the catch stays as it is.

Tests should cover these cases:
- The Saturday computed with a Monday-first default locale matches the one computed with a Sunday-first locale.
- A 400 response returns the error body.
- A non-JSON error body triggers the generic message.